The sticker pack list adapter loads tray images through helpers with unclear short names (k, b_2) and takes its row model from an unrelated package. It should load images through Glide's public API and use the app's own model class, so it builds and reads clearly.

Today, onBind sets the pack name text. It then calls k.i.a on the activity with the "You cannot start a load on a not yet attached View..." message, which acts as a null check. After that it runs the chain b_2.a(activity).g.a(activity).a(trayImage).a(trayImage view). Read against Glide, that chain gets the Glide singleton, takes its request manager retriever, gets a manager for the activity, loads the URL and puts it into the ImageView. I mean to write exactly that with the named calls: Preconditions.checkNotNull keeps the same message, and the rest becomes Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).into(...). Glide.with(activity), as the sibling adapters use, would probably behave the same. Keeping the explicit chain, though, keeps the custom null-check message and the current behaviour one-to-one.

StickerPackSummary also has to resolve from the app's model package, with packName and trayImage fields, which is what this adapter reads. A test should check three things. Binding sets the "StickerPack \n" + name text. The tray URL is requested into the row's ImageView. A null activity fails with that same message.